The match-over test for team matches stops once it has checked the rank page: that the reported kills come back and that the player's team is shown as "第一名". No test covers what a player does next. The player taps through the rank page to the teams' score page, then presses "again" to get back to the team screen. If that path broke, a player would be stuck on the over screen after a team match. The test should follow the whole flow and confirm that the team screen is visible again at the end.

Today the test plays a team match until a team reaches the win length. It checks the kill counts in the server's result, the self team rank held in `overDataHelper`, and the rank number text in `OTeamRankView`, then ends. After that the over fragment has more to offer. The rank page's `root_iv` leads to a score page. For this result, which ranks teams and no players, that should be the teams' page, `OGameScoreTeamRankView`, and its `over_restart_tv` should take the player back to the match screen's team fragment.

The rank page probably ignores taps until its animations finish, so a single click right after the rank check would be flaky. I will wrap the click in `TestSupport.await`: it calls `performClick()` repeatedly, and the condition holds only once the click is handled and the score team view can be found. This avoids guessing the animation length or reaching into fragment internals to skip it. I give it a generous timeout, 60000 ms, because of the animations. Once the score view is there, I click restart and wait up to 30000 ms for `FragmentHelper.checkFragmentVisible(screen, MatchFragment.class)`. Checking `MatchFragment` visibility on the hosting screen is more direct than inspecting the back stack. I need to confirm that `checkFragmentVisible` accepts the activity the test already holds as `screen`.

The test has to pin down three things: the right score page appears, which is the teams' page and not a players' page, the restart button exists on it, and the team screen comes back. The class doc should also say that the score pages lead back to the team screen. New imports are needed for `View`, `MatchFragment`, `OGameScoreTeamRankView` and `FragmentHelper`. No production code changes with this.